Tapping certain push notifications does nothing or crashes instead of opening the app. The receiver launches activities from a BroadcastReceiver context for two push branches. Those taps should reliably open the intended screen with the notification content, whether or not the app is already running.

In NotificationMessageReceiver, a BroadcastReceiver, several push-type branches build an Intent (mIndent), add extras such as content, seq, news_id and notifyId, and call context.startActivity. The context a receiver gets is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and without it startActivity probably throws an AndroidRuntimeException on many OS versions. That would explain why these taps fail. Two of the branches, the one ending just before the "5.1" check and the one that puts news_id and notifyId, build the intent without that flag.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to mIndent right before startActivity in each of those two branches. The extras and target activities stay as they are. I'd rather not use a TaskStackBuilder or PendingIntent here, because that would change the back-stack behaviour. The other branches still need a look to confirm whether they already set the flag. A test should pin down that each branch's started intent has NEW_TASK set and keeps its extras.